When a dream session is marked as played but has no recorded end time, the dream page stays on the finished screen on its own. It still schedules the automatic return to idle, which fires after the full delay. That contradicts the rule that an end-less session is never dropped. The page should fall back to idle only for sessions with a real recorded end.

In the refresh path, a PLAYED session is cleared to idle only when playbackEndedAtMillis is positive and at least DREAM_PLAYED_RETURN_DELAY_MS have passed since that end. So a session whose end time is 0 is deliberately kept. The PLAYED branch that shows "这一段已经落下" still calls scheduleDreamPlayedReturn unconditionally. Inside that function, elapsedSincePlayed becomes 0L when there is no end time, so the remaining delay is the full 1600 ms. The root view's postDelayed callback then fades the page back anyway. The refresh check and the scheduled return disagree.

I guard the call site so the return is scheduled only when playbackEndedAtMillis > 0L. This matches the end-time part of the refresh condition. The other option is to bail out inside scheduleDreamPlayedReturn, but that hides the policy inside a timing helper, while the caller already decides which sessions stay on screen. I also update the comments. The refresh note should say that no return is scheduled for end-less sessions. The helper's remark about using the full 1600 ms with no end time is now misleading, so I drop it. Tests should check three things: a played session with end time 0 never returns to idle, one that ended 1400 ms ago returns after the 450 ms floor, and one past the delay is cleared right away.